When the server cannot be reached, the sign-in code screen's behaviour is untested. Nothing checks that submitting the code, or tapping resend once the countdown ends, shows the request-error message and leaves the user signed out. That path should be covered, so that a network failure is never silently ignored or mistaken for a successful sign-in.

SignInTest already checks that a wrong code leaves no token, starts no activity and does not finish the code screen. It never stops the stub server, though, so the failure path of the code request is not exercised, and neither is the resend request. I want to extend that test. After the wrong-code checks, it stops `server` and types the right code. It then waits for the latest toast to equal `R.string.error_request`. Next it resets `ShadowToast`, advances the main looper by 30 seconds so the countdown ends, and clicks `btRecent`. It waits for the same error again and asserts that `SettingsManager.getToken()` is still null. Resetting the toast between the two steps matters, because otherwise the second wait would pass on the first toast.

Two other suites now need the same real-time idling for answers that change nothing on screen. So the private `idleRealTime` helper here moves up into `AppTest` as a shared static, and this file drops its copy.